The apply-to-go-on-mic view model does not build. It imports a type from androidx.lifecycle that does not exist there, and it updates its observable fields (canApply, canCancel, applyUpMicList, requestNum) through a method, sacooselmer, that does not resolve. The same pattern breaks several other room and invite view models and event consumers. The module must compile again, and these fields must keep publishing exactly the values they do today, so the mic-request screens update as before.

Each field in this view model is declared with the type name sashmdrgmer_2, but androidx.lifecycle has no class by that name. Every write then goes through sacooselmer, which I can find neither as a LiveData method nor as an extension. The intent is clear, though. These are mutable LiveData holders written from network callbacks. I will import MutableLiveData under the alias sashmdrgmer_2 so the existing declarations resolve without touching them. I will also call setValue wherever sacooselmer is used today. The alias keeps the change small, but the odd name is unclear and could be tidied later. I prefer setValue to postValue because it delivers the value synchronously. That matters in getMicRequestList's onSuccess, where applyUpMicList, requestNum and canApply are set one after another and observers expect that order. It only works if the request callbacks run on the main thread, which is probably true but still needs a look in the request helper.

The behaviour has to stay as it is. requestNum is left alone when micCount is null. canApply is true only when micCount parses to a number above 0, so null, "0" or non-numeric text gives false. On error only applyUpMicList is cleared. applyUpMic sets both flags true, and cancelApplyUpMic sets canApply false and canCancel true. The sibling waiting view model, RoomInfoViewModel, InviteViewModel, InviteUpMicViewModel and the observer and consumer classes need the same fix. The sawrdzhqmer call in the music consumer also still needs a look. A test should check that the build compiles and should cover the micCount cases and the error path.